The order job tests open the return screen for delivered order D20231120000603 with the same six steps in more than one test. The other test classes repeat their own navigation too: launching the gift activity page to open the add-to-cart dialog, and following the amoxicillin hot goods to its seller detail. This duplication makes the suites harder to keep in step when a screen flow changes. Each flow should be written once and shared. No test behaviour should change.

In this test class, j52_applyForAReturn and j52_returnMoreThanDeliveredIsRefused both log in and then repeat the same steps. They open order D20231120000603 and wait until the detail shows "待收货". They tap btn_order_return, follow to ReturnGoodsActivity, and wait until tv_to_return exists. I am pulling that into a private static openReturn(MainActivity) that returns the ReturnGoodsActivity once its goods list is ready. The helper keeps both waits because the second test taps tv_to_return right away. Login stays outside the helper. j52_applyForAReturn still needs its own MainActivity reference, and the other test just passes login() straight in.

Only this class uses the return flow, so a private helper here is enough. The add-to-cart dialog and amoxicillin flows are used by several test classes, so those belong in AppTestCase as protected helpers. That means moving amoxicillinDetail out of ActivityCenterJobsTest, adding amoxicillinSellers and openAddToCartDialog, and pointing the CheckoutJobsTest, PromotionJobsTest and CartJobsTest helpers at openAddToCartDialog. Afterwards, imports that are no longer used have to be removed from those files. Each extracted helper must keep the same waits and assertions in the same order. If it does, the tests still check what they did before, except that CheckoutJobsTest's addBoxes now also asserts that the dialog is not null.